In the filter value popup, leaf rows (no children, or at the configured dictionary level) are recycled from expandable rows. They can still show a stale child list and keep a live select-icon click handler. Selecting a nested child value also fails to report the selection to the screen's item listener. Leaf rows should look and act as leaves, and nested selections should be reported.

When a row counts as a leaf, because fieldDicLevel is nonzero and f_level is at or past it, or because it has no child domains, the current code hides only open_close_tv and puts a click listener on selectView. Views are recycled in an adapter, so a holder last used for an expandable row can keep filterChild visible and keep select_iv's listener and clickable state. That gives a leaf row a ghost child list and a tap target that acts as if the row had children. In the leaf branch I'll hide filterChild, clear select_iv's listener and set it non-clickable. Clearing the listener is better than adding a guard inside it, because the leaf path then never depends on what was bound before.

The other gap is in the handler that updates a row and calls notifyItemChanged(postion). After that call, onItemClickListener is never told about the selection, so the outer screen misses changes made below the top level. I'll call onItemSel(postion) there when f_level is greater than 1 and the listener is not null. I'm leaving level 1 alone because its reporting probably happens elsewhere; I still need to check this so it isn't reported twice. A test should bind an expandable row, then rebind the same holder as a leaf, and check that filterChild is gone and select_iv does nothing. It should also check that a level-2 selection fires onItemSel exactly once.